The change-password screen's view model is written against cryptically named base and stream types (b0, g1.b.f, b.j.a.r.f). Its field names do not match what the activity uses. Make the view model use the standard lifecycle ViewModel and RxJava Observable of string triples, so the screen compiles and reads clearly.

ChangePasswordViewModel currently extends b0 and exposes passwordsStream as a g1.b.f of b.j.a.r.f<String, String, String>. What those types are is unclear, and nothing around them says what they mean. The activity obtains the view model through viewModels() and assigns Observable.create(PasswordChangeEmitter(this)). It sets enteredStringsDelayed and loadingPopup, but the view model declares passwordsStream and progressIndicator. So the names and the types both disagree. I'll make the class extend androidx.lifecycle.ViewModel, which viewModels() probably expects anyway. I'll type passwordsStream as io.reactivex.Observable<Triple<String, String, String>>. The alternative is to keep the opaque types and adapt the callers. That would spread them further, so I'd rather use Kotlin's Triple and real RxJava.

The emitter has to implement ObservableOnSubscribe and call onNext with a Triple in current, new, repeat order. The consumer becomes a Consumer<Any> that reads first, second and third. The activity must use passwordsStream and progressIndicator, and it needs a non-null assertion when subscribing, because the field stays nullable and is assigned just before the subscription. changePassword itself is unaffected. A test should pin down that an emitted triple reaches validatePasswords in that order, and that the action button hides exactly when validation returns true.